Exporting the same recording result a second time saves nothing. The first export deletes the temporary merged file, and later exports still look for it. Every export should save a fresh, timestamped copy of the current video, so users can export again without recording.

The export branch in RecordingActivity builds a timestamped savePath under Key.SAVE_PATH_VIDEO. It copies priViewPath there with FileUtils.doCopyFile, and only on success refreshes the media scanner, shows the dialog and deletes the source file. After one export, priViewPath probably points at the deleted temp file, so a second export's copy fails and saves nothing. videoPath already tracks the current video: the merge, or the copy saved by an earlier export. That is why a later recording can merge onto the saved result. Copying from videoPath makes a repeated export take the same source that a later recording uses.

I keep the copy-then-delete order so the temp file goes only after the copy succeeds. I still need to check that deleting the source never removes the file videoPath points to. The existing test records and submits two takes, then expects two saved files. After that it should sleep a millisecond so TimeUtils.now() gives a new name, export again and expect three files.